The challenge service no longer fits the reworked player model. The rating prompt after a win or a loss is decided from the last victory or defeat time, yet the rule is "ask when above 500", which only makes sense for points. After challenges upload, the player refresh copies the room's state into fields the player no longer uses and saves it in a way the rest of the app no longer uses. Answer cards on each round's turns are also built from the wrong player data. The service should ask for a rating based on points (challenge points after a win, total points after a loss). It should keep the player's fruit state current and saved like everywhere else, and attach answers to turns with the correct player.

Today `shouldRateVictory` passes `currentPlayer.getLastVictoryTime()` into `shouldShowRatePrompt`, and `shouldRateDefeat` passes `getLastDefeatTime()`. The Javadoc says the prompt shows when "the value is above 500". A timestamp against 500 is meaningless. What the comparison wants is a score. So a victory should check `getChallengePoints()`, and a defeat should check `getTotalPoints()`, which covers challenge and live points together. That way a player who loses a challenge but has a strong overall record can still be asked. I'm updating both Javadocs to say which points are compared, and I'm keeping the comment that notes the victory path throws when there is no current player.

In the challenge update callback, the player refresh after the last valid room copies `getFlags`, `getFoundCount`, `getTurnLimit` and `getUpdatedAt` into same-named setters. It then calls `player.save()` and `player.applyChanges()`. On the reworked player these room values mean fruits ("f"), the fruit basket ("fc") and the fruit clock ("tl", "tuf"). So they go into `setFruits`, `setFruitBasket`, `setFruitEndTime` and `setFruitStartTime`, and I'll write that mapping into the comment.

For persistence, the activity is moving to `GameApi.getInstance().savePlayer(context, player)`, backed by the file-based local storage. Saving through the same path here means the refreshed player is what `getCurrentPlayer` reads next, rather than a separate save mechanism. The guard `lastValidChallenge >= 0` stays, and so does the `onSuccess(rooms)` call afterwards.

When answers are attached to turns, the loop iterates `gameRound.getTurns()`, but the rounds now expose their tables through `getTableValues()`. The card's player is built as `new Player(country, points, nickname)`. The reworked constructor takes name, id and photo, the same way the storage test builds `new Player("Ana", 5, null)`. So I'm passing `getName()`, `getId()` and `getPhoto()` from the result's player. The call to `card.setPoints` also has to stop using `getPoints()` on that player object. I'm switching it to `getId()`, though I want to double-check that this value is really what the card's points should hold before relying on it. Matching by id and silently dropping unmatched answers stays as documented.

Other callers are changing at the same time. The activity now calls `uploadChallenges` and `saveLocalChallenge` on this service and `getCurrentPlayer` and `savePlayer` on `GameApi`, so those names need to line up. Tests should pin down several things. A player with challenge points above 500 gets the victory prompt whatever their last victory time. The defeat prompt follows total points. After a successful upload, the stored player reloaded from local storage carries the last valid room's fruit values. An answer whose id matches a table gets a card whose player has the expected name and id.